The background tasks in the list presenters and some activities hold their activity in a field named `activity2`. The name says nothing about what the field is for, so the code is hard to read. It should have a clear name, used the same way in every presenter, with no change in behaviour.

In this store list presenter, the background load uses `activity2` in three places. It is the context for `ChopApi.searchStoresByPage` when there is no `classifyInfo` and `sortType` is -1. It is cast to `Context` for `searchStoresByClassify` in the other case. It is also used to read `R.string.nodata_error` into the state token when the page index is still 0. The car-bid, my-bid, order-list and chop-list presenters and the comment activity use the same field name in the same way. The "2" suffix does not say whose activity this is. I am renaming it to `taskActivity` so it reads as the activity the task runs against.

The field is probably declared once in a shared base task class. I will rename it at that declaration rather than keep the old name as an alias, because two names for one reference would only add confusion. Every use has to move at the same time, including files beyond these, or the build breaks. A compiler search for leftover `activity2` references will catch any I miss. The logic stays the same: the same arguments reach the same API calls, and the empty-result path still sets page index 1 and the no-data token. A test should confirm that an empty first page still carries the `nodata_error` string, and that both the classify and the plain search paths still work.